The home screen grid of feature icons shows the wrong label and icon whenever a cell view gets reused. For example, a cell that first showed item 0 keeps showing it when reused for position 1 instead of showing "二手房". Every cell should always show the text and image for its own position.

In getView of ImageView_ListVAdapter2, the text and icon are set only inside the branch that inflates a new view. When convertView is non-null, the holder comes from getTag() and the view is returned unchanged. A recycled cell therefore keeps the text and image of whatever position it was first built for. That is the usual ViewHolder mistake. The holder should cache view lookups, not the data.

The fix is to move the binding after the if/else. The choice among list2, list3 and list4, keyed on num being "0", "1" or something else, and the setImageResource(list[position]) call then run on every call. Inflation, findViewById and setTag stay in the creation branch. A test should build the view for position 0, pass it back as convertView for position 1, and check that the cell's text, trimmed, reads "二手房". It should also check that the grid still contains "看房团".